The training settings presenter now lives in the shared `velrato.android.ui.activity.presentation.screen.settings.training.presenter` package, and its display density dependency is the shared DI-level density manager. It is no longer the settings-specific interactor. The settings listeners still point at the old presenter location and the old interactor. Choosing a display density in training settings should keep saving the user's choice against the relocated presenter and its current dependency.

Today `DisplayDensityListener.onDisplayDensitySelected` imports `TrainingSettingsPresenter` from `app.training.settings.presenter` and reads `presenter.displayDensityInteractor` as a `DisplayDensityInteractor`. If the field is null, it throws an uninitialized-property error. Otherwise it calls `setDisplayDensity`. The presenter has moved to the velrato settings package, and the field it exposes is probably now typed as `DisplayDensityManager` from `app.core.di.support`. So both the import and the local variable type have to follow it. The manager's write method is `saveDisplayDensity`, so the call changes to that.

I keep the field name `displayDensityInteractor` as the presenter's public field, even though the type is now a manager. I also keep the null check and the loud failure, so a selection made before injection still throws rather than being silently dropped. The sibling listener that uses `MyCoachSelectorView` needs only the presenter import updated. Other references to the old presenter package or to `DisplayDensityInteractor` elsewhere still need a look. A test should pin down two things: selecting a density calls `saveDisplayDensity` with exactly that value, and a null field raises the uninitialized-property exception.